TextureViewModel's init block creates its loading status and texture list through a type `u` with a method `j`, imported from `h.r.u`. These names are unclear and hard to follow. I want it to use the standard AndroidX lifecycle types so the view model is readable and consistent with the data source and fragments being cleaned up.

Right now the init block builds a `u<ResourceStatus>` and calls `j` with `ResourceStatus.LOADING`. It then builds a `u<ArrayList<Texture>>` and calls `j` with an empty list. The same `u`/`j` pair shows up in PhotoDataSource, which is moving to `MutableLiveData`, so I'm making the same swap here and dropping the `h.r.u` import. For the writes I'm using the `value` setter rather than `postValue`. The init runs while the view model is being constructed, probably on the main thread, so a synchronous set is fine.

One thing still needs a look: neither LiveData is assigned to a property. Both are built and dropped, so nothing can observe them. I'm keeping this edit to the type and import swap and leaving those semantics alone. A quick test should construct TextureViewModel with its repository and check that it initialises without throwing.